The SIM-country dial-code lookup is copied word for word into three activities: ImportCustomer, AddNewCustomer and AddNewFriendAppointment. Each copy reads the SIM's country ISO and maps it through R.array.CountryCodes. Any fix or tweak has to be made three times, and the copies can drift apart. The lookup should live in one shared place that all three screens use. Behaviour must stay the same: the same dial code, or an empty string when there is no match.

Right now ImportCustomer has its own package-private GetCountryZipCode(). It gets the TelephonyManager and upper-cases getSimCountryIso(), treating null as "". It then walks R.array.CountryCodes, splitting each "dialcode,ISO" entry on the comma, and returns the first dial code whose trimmed ISO equals the SIM country. If none matches, the result is "". AddNewCustomer and AddNewFriendAppointment carry the same method. The only thing it needs from the activity is a Context, for getSystemService and getResources.

The project already has a util class, Utility, so the lookup fits there as a public static method that takes a Context. Each activity then calls Utility.GetCountryZipCode(this). A shared base Activity would also remove the copies, but these screens share only this helper and, in two of them, valid_check. Forcing a new superclass on them just for it is heavier than one static call.

Returning as soon as a match is found, and "" otherwise, gives the same result as the loop with break. ImportCustomer uses the result as simCode for imported numbers, so empty-SIM and no-match cases must keep yielding "". In ImportCustomer I drop the Context and TelephonyManager imports and add the Utility import. The other two activities get the same treatment. AddNewFriendAppointment also repeats AddNewCustomer's valid_check, so I'll fold that into AddNewCustomer's version while I'm there. A test should pin down three cases: a known SIM ISO maps to its dial code, an unknown ISO gives "", and a null SIM country gives "".